The Compose state holders in this code are typed through cryptic aliases (n0_2, o1_2, k0_2) instead of the real Compose runtime types. That makes call sites like the player pause toggle in GossipDetailTask hard to read and hard to check. They should use the standard MutableState, State and MutableIntState types.

In GossipDetailTask, case 1 casts its target to n0_2 and holds it as o1_2. It then reads getValue() as an androidx.media3 Player and calls pause() when isPlaying() is true. The behaviour is fine. The problem is that n0_2 and o1_2 are unclear names, and every reader has to work out that they are a mutable state and a read-only state. The same aliases appear across the codebase: the scrollbar lambdas, the FAB drag and snap coroutines, PlayerListener, HomeNavigationHandler and others. So I am switching every use in one pass, not file by file, to keep types consistent at each call boundary.

Here I import androidx.compose.runtime.MutableState and State. I cast to MutableState and store it as State, because only reads are needed. The isPlaying/pause logic stays the same. Elsewhere, k0_2 becomes MutableIntState, where the calls e() and x() become getIntValue() and setIntValue(). Those need care so nothing else changes. A test should pin down that a playing Player gets paused and a paused one is left alone.